The two question lists on this screen, new and answered, each hand a freshly loaded page to the main thread with their own copy of the same logic. On the first page they replace the list, on later pages they append, and then they report an empty or non-empty result. The copies differ only in which list they touch and which message codes they send. That duplication makes it easy for the two lists to drift apart. I want one shared piece of code that both lists use, with the behaviour of each list left exactly as it is now.

Right now each loader runnable builds a local page list on the worker thread. It captures a final boolean saying whether this is page 1 (pageno_new == 1 or pageno_ans == 1). Then it posts an anonymous Runnable to handler. On the main thread that Runnable clears the shared list when it is the first page, adds the page with addAll, and sends one message: for the new list, 2 when data_new is empty and 1 otherwise; for the answered list, 7 when empty and 6 otherwise. The two blocks are the same apart from the list, the flag and those two codes. Every later fix would have to be made twice.

I'll pull this into a private helper that takes the target list, the first-page flag, the page, and the empty and non-empty message codes, and does the post itself. The call sites become postPage(data_new, pageno_new == 1, page_new, 2, 1) and postPage(data_ans, pageno_ans == 1, page_ans, 7, 6). I could instead have the helper pick the list and codes from a "kind" argument, but that just moves the branching into a switch. Passing plain values keeps the helper general and leaves each caller's meaning visible where it is called. The helper's parameters are final, so the page and the flag are captured at call time. That means the locals at the call sites no longer need to be final, and the separate first_page_* variables can go away.

One subtle point has to hold. The page-1 check must still be evaluated on the worker thread, at the moment of posting, and not later inside the Runnable. pageno_new and pageno_ans are fields that a later load can change. Because the expression is passed as an argument, it is evaluated before the post, which matches the old captured-final behaviour. The clear, the addAll and the size check all still run on the main thread, so the adapters only ever see changes to the lists there. The error paths that send 3 and 8 stay as they are.

A test should check, for both lists, that a first page replaces whatever was there and that a later page appends to it. It should also check that an empty result on page 1 sends the empty code (2 or 7), and that a non-empty list sends the data code (1 or 6). Finally, it should check that changing the page counter after posting but before the Runnable runs does not change whether the list gets cleared.